The util layer has two ways to reach the same helpers. Context services can be read as properties or through getter-style wrappers such as getInflater, and the verse parsers can be called as receiver extensions or as plain functions with the string passed in. Callers mix the two freely. That makes the code harder to read and to search, and it keeps redundant wrappers alive. I want one calling convention used throughout the app and its tests.

Today the context helpers file defines properties such as inflater, connectivityManager and fileDir. Next to them sit @JvmName-tagged wrappers that only return those properties: getInflater, getConnectivityManager and both forms of getFileDir. The adapters call context.getInflater(). The verse parsers have the same split. NavigationItemAdapter calls currentBook.parseVerseAsBookOrDefault("current"), while the tests already call parseVerseAsBookOrDefault("old", "d") on the same helper. I will drop the wrappers and use the property form, context.inflater, which Kotlin already makes the natural choice. For the parsers I will keep the plain-function form and pass the string first, because the tests and other callers already use it. Going the other way would mean extensions on String? everywhere.

Every caller has to move together, or the build breaks once the wrappers are gone. That covers the adapters, fragments, PagerManager and the ParserUtilTest cases. In PagerManager the one-argument parseVerseAsBookWithChapter call with an early return now passes null explicitly, though the one-argument plain form would also compile. The behaviour must stay identical. The tests should keep checking that a null or too-short input returns the default and that parsed values are unchanged, for example "new:in:02" parsing to "new:in".